The serializers for Exercise, WorkoutSession and DbSnapshot each carry their own copy of the same element-by-element decode and encode loop. The only differences are the element count and a hand-written "all elements seen" mask (0x7FF, 0x3FFF, 3). That duplication makes every fix or tweak a three-place edit, and a wrong mask would go unnoticed. I want one shared implementation of this read/write behaviour. Unknown-index and missing-field errors must stay as they are, and so must the wire format.

In ExerciseSerializer, decoding begins a structure and reads elements until decodeElementIndex returns -1. Each value goes into a slot, and a bit is set per index. An out-of-range index throws m9.e_2. After endStructure, a missing field is reported through q9.p0_2.e with the seen mask against 0x7FF, which means eleven required fields. Encoding builds an array of the eleven fields and writes each one with its child serializer. WorkoutSessionSerializer repeats this for fourteen fields with 0x3FFF. DbSnapshot's serializer does the same for two fields with 3, and its encode is unrolled by hand.

I'll move both halves into one static helper that takes the decoder or encoder, the descriptor and the children array. The helper derives the expected mask as (1 << children.length) - 1 instead of using a literal, so the mask can no longer drift from the real field count. I'm keeping the per-class constructor calls and casts in each serializer, because the field order and types belong there. A generic base class would be the other option, but it would force the q9.y_2 implementations into a hierarchy for little gain. Each class only needs to pass a() and its field array. The helper relies on ints, so it only holds for fewer than 32 elements. Fourteen is the largest here. The encode path still trusts that the values array lines up with the children.

After the change, the CompositeDecoder and CompositeEncoder imports can go from each serializer. The snapshot serializer lives in another package, so it needs to import the helper. For tests, I'd round-trip each of the three types and check that the JSON is unchanged. I'd also check that dropping any one field still goes to the missing-field path, and that an unknown index still throws m9.e_2.